While answering a paper in the H5 exam screen, pressing the back key should not drop the learner out of the paper at once. It should first ask "确定要退出吗？" and leave the paper only when the learner taps "确认". Otherwise a stray back press can throw away an attempt in progress. This behaviour (job 73) needs a regression test in the learner jobs tests.

The learner jobs tests already check that a paper opens in H5ExamsDetailActivity with a urlStr carrying homeworkId=31. Nothing checks what the back key does once the learner is inside the paper. The only change is to this test file, so I take it that the activity's back handling already exists, or is handled elsewhere, and what is missing is coverage. I still need to confirm that H5ExamsDetailActivity really shows the confirmation when the back key is pressed.

I build the activity through Robolectric with the test server's singlePaper URL. I then send a full back press as ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onBackPressed. That way the test goes through the same path a real key goes through, including any onKeyDown override, and not just one callback. After TestServer.settle() lets the page load, the activity must not be finishing; that is the edge case that matters. The test then finds the latest dialog through ShadowDialog and checks that "确定要退出吗？" is visible. It taps "确认" and asserts isFinishing() is true. Touch.see and Touch.tapText keep the test written in terms of what the user sees. KeyEvent needs an import.